The sticky-header decoration builds on RecyclerView types and callbacks whose names say nothing: a base class `X_2`, a state type `m0_2`, override methods `a` and `c`, and a static `RecyclerView.L` for looking up a child's adapter position. Nobody can tell which RecyclerView hooks it implements or what those calls do, so it is risky to maintain. The decoration should read as a normal RecyclerView item decoration, with named offset and draw-over callbacks and a named adapter-position lookup. Header offsets, drawing and push-away must behave exactly as they do today.

The class extends `X_2` and overrides two methods. The first, `a(Rect, View, RecyclerView, m0_2)`, calls super, gets the child's adapter position through the static `RecyclerView.L(view)`, and adds header space when that position is not -1. The second, `c(Canvas, RecyclerView)`, walks the children, draws the pinned header for the top item, and pushes it aside when the next header comes close. The Korean comments and the Javadoc say what these do, but the names do not, so any reader has to infer that `X_2` is the item-decoration base class, `a` is the offset hook, `c` is the draw-over hook, and `L` means "child adapter position".

The fix is to write these as the RecyclerView API they really are. The class extends `RecyclerView.ItemDecoration`. The first override becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and the second becomes `onDrawOver(Canvas, RecyclerView)`. Each `RecyclerView.L(x)` becomes `recyclerView.getChildAdapterPosition(x)`. The class uses that lookup in four places: the offset pass, the per-child loop, the top-item header view, and the neighbouring header passed to `headerBinder.getTimetableView`. The static form only takes the view, so a plain rename is not enough. Each call moves to the `recyclerView` parameter already in scope. The `X_2` and `m0_2` imports then have no use and go.

I could have left the class on `X_2` and only added comments. That fixes nothing a compiler checks, and other files are moving the same way. `GridSpacingItemDecoration` gets the same base class, the same `getItemOffsets` signature and the same position lookup. View holders move to `RecyclerView.ViewHolder`, and `Q_2` parameters become `RecyclerView.Adapter`. Keeping this decoration on the old names would leave it as the odd one out. I am not touching `a0_2`, the type the layout manager is stored in before the `LinearLayoutManager` check. That is a separate cleanup.

Behaviour should stay the same. The -1 guards still decide whether a child gets any offset or any header drawing. Both overrides still throw IllegalStateException when the layout manager is not a `LinearLayoutManager`. In the offset pass the super call still runs before that check, so `rect` goes to the parent before any exception. `onDrawOver` still draws nothing when there are no children or the adapter's item count is 0, and it still casts `adapter` to `GroupedAdapter`. One thing needs a look: the super call in the offset method still invokes `super.a(...)`. Against `RecyclerView.ItemDecoration` that has to resolve to a real base method, or it will not compile.

Other code needs a look too. Anything that calls `a` or `c` on this decoration directly, rather than through RecyclerView, has to switch to the new names. I should also make sure `onDrawOver` with two arguments overrides the base method I intend, so the header is really drawn over the items. If it overrode a different overload, headers would silently stop appearing.

A test should attach the decoration to a RecyclerView with a `LinearLayoutManager` and a `GroupedAdapter`. It should check that header-bearing items get the same offsets as before and that children at position -1 get none. It should check that the pinned header draws at the leading edge and moves when the next header comes near. It should also check that any other layout manager still throws IllegalStateException from both callbacks.